On the home screen, tapping a Continue Watching card opens an options dialog. Its "Watch from start" choice is meant to restart the title from the beginning, but it does not reliably do that: it goes through the same route as a normal open, which says nothing about starting over, so a title saved part-way, such as Paper Moons at 40:00, may pick up where it left off. "Watch from start" should start playback at 0:00, through the usual cast-or-local loading path, while "More info" keeps opening the title's detail page.

In HomeFragment, the onWatchFromStartClick handler clears the pending action and then calls openContentItem with the item's title and false. I need to check what that false controls, but nothing in this handler asks for playback from position zero. The player probably falls back to its usual behaviour of resuming from the saved progress. So the option's label promises something the code never asks for.

PlayerActivityArgs already has a playFromStart flag, and NavigateUtils.castLoadingIntent builds the intent that hands player arguments to the cast loading screen. That screen decides between a cast session and the local player. My plan is to build PlayerActivityArgs from SegmentHelper.getContentItemTitle(contentItem) with playFromStart = true and start that intent directly from the handler. I could instead add a start-from-zero parameter to openContentItem, but that would change a shared helper for one caller. Going straight through the cast loading intent makes the restart intent explicit, and it still goes through the cast check, so casting users get the same behaviour. HomeFragment needs imports for NavigateUtils and PlayerActivityArgs. The "More info" and "Remove from watching" handlers stay as they are.

One edge case: content that has a pre-roll. "From the start" here means the stream position is at the beginning, pre-roll included, not that the ad is skipped. The test should accept a position near zero rather than exactly the first frame of the episode. I also want to confirm that playFromStart, when set, takes priority over any saved position in the player.

For coverage I'm adding a test to HomeScreenTest. It opens home and taps the Paper Moons card, which has progress saved at 40:00, then waits for "Watch from start" to appear in the dialog. It first taps "More info" and checks that the destination is nav_detail with itemId "t-2". This makes sure the same dialog still routes correctly. Then it presses back, reopens the options, and taps "Watch from start".

Under Robolectric, started activities don't run on their own. So the test takes the next started activity from the application shadow and launches it; that is the cast loading activity. With no cast session it starts PlayerActivity, which the test takes next and launches as well. Inside the player scenario, the test grabs baseVideoView and waits until isPlaying. It then asserts that currentPositionLong is under 1_000 ms, with the position as the failure message. A resume from 40:00 would fail that assertion by a wide margin. The test closes the home scenario at the end. It needs new imports for ActivityScenario, Activity, Application, BaseVideoView, PlayerActivity and shadowOf.